The search home screen needs rows for tag chips, top searches (a title plus one row per search) and a barcode scan entry. The data already lives in SearchHomeViewModel, but the tags and top searches are private. The screen cannot observe them, so these rows cannot appear.

Today SearchHomeViewModel keeps tags (a MutableLiveData of PromoBanner2 lists) and topSearches (a MutableLiveData of string lists) as private fields. Loading, by contrast, is already public. The new shortcut view holders bind exactly these shapes. ProductTagHandler takes a list of PromoBanner2 and inflates one chip per tag. TopSearchResultViewHolder takes one string and passes it to setQuery on tap. Whatever builds these rows, probably the fragment or an adapter, has to observe the two LiveData fields. So I drop the private modifier on both and leave lastSearchedQuery and suggestions private, since nothing new reads them.

I could add read-only LiveData getters instead. But loading is already exposed as a plain public MutableLiveData, and I stay with that pattern rather than start a second one here.

The observer still needs a look. It should rebuild the rows when either value changes and handle a null or empty tag list. The chip row already clears its views on every bind, so that case is safe there. A test should check that posting to tags and topSearches reaches an observer and that the rendered rows follow the order of each list.